Several sheet and drawing-object methods have been renamed or reshaped elsewhere in the project. The painter still calls the old names for the per-cell format lookup and for drawing embedded objects, so it falls out of step with them. It should use the current methods. Empty-cell format fallbacks and text spill-over need to behave as before. Embedded objects such as buttons should still be drawn in their bounds during painting.

The painter falls back to the sheet's stored format whenever a cell is null, and it does this in three places. The first is the format helper that returns `k.format` when it has a cell. The second is the loop that scans right from `textCol` while neighbours are empty and their `hAlign` is 6. The third is the slot-style pick that runs when `er3` is null. All three call `sheet.getFormatForCell(row, col, flag)`, passing flag 0 or 1. The sheet side now offers `getFormatAt` with the same three arguments, so I switch each call over and leave the arguments alone. That should keep the empty-cell behaviour unchanged, though the new method's body is worth a quick check.

The object branch is less mechanical. It swaps `cellPainter`'s zoom to `zoom`, calls `object.paint` with `getDrawData()` and `getDrawState()`, then restores the zoom and translates back by `bounds.left`. Graphic objects now expose `computeBounds(Painter, ObjectHandle, int, int, Insets2)`. In the button, that method is what used to be `printObject`, and it draws through `getAdapter().printButton` on `cellPainter`. So I call it with `bounds.getWidth()` and `bounds.getHeight()` as the two ints, which matches how the object tracker now reads size from `p.bounds`. I keep the zoom save and restore and the translate pair around the call. Each object subclass probably needs the same rename, and that needs a look. A test should paint a sheet holding a button and confirm its text lands inside its bounds. It should also check that text overflow into empty cells still stops at the first non-empty cell or the first neighbour whose `hAlign` is not 6.